The class in the channel UI package called ChannelListFragment is not a fragment. It is the list adapter that builds item rows, for example through getView. The misleading name confuses anyone reading the helpers and tests. Rename it so the name says what it is, with behaviour left exactly as it is.

The helper classes around the item list keep a final owner field of type ChannelListFragment and take it as a constructor argument. That includes EncodeProgressReceiver, the download receiver, the service connection and the various click and dialog listeners. The test builds ChannelListFragment with a host, a Handler, row maps and a row layout, then calls getView on it. So this is plainly an adapter wearing a fragment's name. I am renaming the class to ChannelItemListAdapter rather than adding a wrapper or alias, because a second name would only keep the confusion around.

In EncodeProgressReceiver I only retype the private constructor, the owner field and the overload that takes the unused byte. The parameter name also becomes adapter. No logic moves. Every other owner field, the static startPlayback call site, the row view holder, and doc comments that say "fragment" or name ChannelListFragment have to follow. The test import and construction change too. Nothing new needs pinning down. The existing getView test compiling and passing under the new name is the check.